The lazy view-model provider for RalsaTorViewModel still goes through a project-local RequestHelper.resolveViewModel wrapper, using getter-style calls on the store owner and fragment. It should resolve the view model directly through Koin, against the fragment's Koin scope. Parameters should be handled as Koin parameter definitions, so that this provider matches the other fragment view-model providers being moved off the helper.

RalsaTorViewModelInit currently calls RequestHelper.resolveViewModel. It passes clazz, an owner taken from storeOwnerProducer().getViewModelStore(), and extras that fall back to fragment.getDefaultViewModelCreationExtras(). It also passes the qualifier, fragment.getKoinScope(), and factoryProducer, typed as () -> Any?. The same helper indirection appears in other providers that are switching to Koin's own resolveViewModel, so this one should switch too. Otherwise it is the last caller keeping the helper alive.

I'll call Koin's resolveViewModel with named arguments vmClass, viewModelStore, extras, qualifier, scope and parameters. I'll use the Kotlin property forms viewModelStore and defaultViewModelCreationExtras. Some sibling providers cast their producer to ParametersDefinition? at the call site. Here I would rather retype the constructor parameter itself, because the cast is unchecked, so a mismatched producer would fail only later at runtime. That means every call site constructing RalsaTorViewModelInit still needs a look, to confirm it passes a ParametersDefinition or null. resolveViewModel is probably marked KoinInternalApi, so I need to check that this file opts in, as some siblings do with a file-level OptIn. A test should check two things: a null extrasProducer falls back to the fragment's default extras, and the producers run only when invoke is called.